The preference classes use Java-style getter functions, getSetValue() and getView(), where Kotlin properties would be natural, and this no longer matches the rest of the Kotlin code base. Accessors should read as idiomatic Kotlin properties so call sites stay consistent across the preference, view and case APIs.

Today DialogPreference overrides getSetValue() to return an empty string and reaches its context through viewDelegate.getView().context. Preference declares getSetValue() as an open function, and PreferenceView declares getView() as an interface function. These are getter-style functions that Kotlin would express as properties, and the same conversion is happening elsewhere, for example in Case and EmptyCase. So DialogPreference must follow the base types: it overrides setValue as a read-only property with a getter that always returns "" and reads viewDelegate.view.context. I use a get() body rather than an initialized backing value so that subclasses computing the value on each read keep their behaviour. SwitchPreference depends on isChecked and ListPreference on entryValue, and both change.

Every override and caller has to move together. That covers InputPreferences, SwitchPreference, ListPreference and DefaultPreferenceView, plus any code that still calls getSetValue() or getView(), which I still need to search for. A test should pin down that setValue stays empty for the dialog preference, and that the dialog still opens from the view's context and is skipped while a setting is in progress.